The click listeners for script rows, such as the play-button listener ScriptPlayListener, use opaque names like this$0, i and obj for the adapter, the row position and the fetched script. That makes the click handling hard to read and review. Clearer, meaningful names are wanted without any change in behaviour.

ScriptPlayListener stores the adapter and the bound row position. In onClick it reads the script at that position from the adapter's getScriptList(), checks it for null and passes it to the callback's onScriptSelected. The parameter and local names (this$0, i, obj) say nothing about their roles. So I rename the constructor parameters to adapter and position, the local copy of the position to position, and the fetched element to script. I keep the string literals given to the Intrinsics checks ("this$0", "scriptList[position]") as they are, because they are diagnostic text and not variable names.

The sibling listeners ScriptDeleteListener and ScriptArtistClickListener follow the same pattern, so I rename their variables the same way to keep them consistent. The behaviour must stay identical, including the existing assumption that the bound position is still in range when the click arrives. A test should pin down that clicking still delivers the script at the bound position to onScriptSelected.